The shared view utility class in com.torviria.core.utils is called x_2, and its methods have one- or two-letter names such as X, V, L, d0 and r. Call sites like the blur animation listener say nothing about what they do. The class and its methods should get descriptive names so readers can follow layout and animation code.

In the blur animation listener, the search branch moves the root layout up by its own measured height before it shows topSearchLayout, so the layout can slide in from above. The call that does this is x_2.X, and nothing in that name says it changes a view's top margin. The same class is used in many widgets: margins in the list adapter and search animator, text size, a tag lookup, finding the activity, a touch hit-test, and padding. I want to rename the class to ViewHelper and give each method a name that says what it does, for example setMarginTop for X.

This is only a rename, so the argument order and the behaviour must stay exactly the same. Here the value passed is still 0 minus the measured height, and the view is still rootLayout. Every importer has to move to the new name at the same time, or the build breaks. I probably still need to search the project for qualified references like com.torviria.core.utils.x_2.r. A test should check that topSearchLayout ends up visible and that the root's top margin equals minus its measured height.